The location list screen reads each row by what it means (photo URL, location id, arm-state icon, monitoring text), but the model it uses, DeviceSettings, only offers its own generic field names. The screen should be able to read and fill those rows under its own terms without changing what is stored.

DeviceSettings keeps a row's data in generic fields, and today it only offers accessors such as setTimeZone. The location list uses it to hold a location row: name carries the photo, lastUpdated the location id, index the arm-state icon and timeZone the monitoring text. The screen code wants to talk in those terms. I will add accessors under the screen's names that read and write the existing fields. I will not rename the fields, because other code probably still uses the current names and should keep working. Alias accessors are also being used on SmartScene, while IconItem instead copies its label and picture into new fields.

The id accessor returns long and the icon accessor returns int. I still need to check that lastUpdated and index really have those types. The monitoring setter goes through setTimeZone rather than writing the field directly, so anything setTimeZone does still applies. It gets no getter of its own, so readers keep using getTimeZone. Callers in the location list have to switch to the new names. A test should set each value through an alias and read it back through the original name, and also the other way round, to show both names share one field.